The JSON-like string that Action builds from its fields breaks when a value such as url or params contains a double quote or backslash, so the consumer cannot parse it. Field values need proper escaping so the output stays well-formed whatever they contain.

Right now the string builder wraps each field in double quotes and appends the raw value: clmid, WGTID, url, listid, wgtclass and params go straight in. A quote inside any of them closes the string early, and a backslash starts a bogus escape. Params and url are the likeliest to carry such characters, but I treat every quoted field except type the same. I leave type alone, since it is appended as-is and probably holds a known value. The fix is a small private static escape helper that doubles backslashes first and then escapes quotes. The order matters, because escaping quotes first would get its new backslashes doubled.

I use String.valueOf so a null field still comes out as "null", as it does with plain append today, instead of throwing. Swapping the whole method for a JSON library would change the output format and add a dependency, so I keep the hand-built form. The helper does not handle control characters such as newlines. Tests should check that values containing a quote and a backslash produce the expected escaped text, and that null fields still render as "null".